The attribute-update handler in the native bridge class picks which field of a BoYa microphone, WiTalk FP base or WiTalk PP handset to update using bare numbers such as 1, 13, 29 or 37. Nothing says which protocol attribute each number is, so reading, reviewing or extending the handler means cross-checking an outside table, and a mistyped number would quietly update the wrong field. The switch cases should name the attribute they handle, using the project's shared attribute-id definitions. Every attribute must keep exactly its current numeric value and its current behaviour.

Right now the handler checks the device type with `instanceof` and then switches on `attrId` using integer literals. For a `BoYaMicDevice` it handles 1 through 6, 8, 13 through 17 and 25 through 29, writing `value[0]` into fields like `openSpeaker`, `rxGain` and `tx2Charging`. For a `WiTalkFPDevice` it handles 1 through 14 and 17 through 20. Most of those store `value[0]`, but `ppNetWorkStatus`, `fpConferenceMuteControl`, the three version fields and `ppMicMuteControl` store the whole array. The PP branch handles 9, 30 through 35 and 37. The only hint to what each number means is the log string beside it.

The numbers are protocol attribute ids, and each device family has its own numbering, so the same literal means different things in different branches. For example, 1 is `openSpeaker` for BoYa but `fpSta` for FP. That is the real danger: nothing in the source ties a literal to the attribute it stands for. I want each label to carry that meaning by using the named ids in `BoYaAttrId` and `WiTalkNightAttrId`. I should confirm those holders exist and that every member I need is declared with the value the literal has today. That covers `openSpeaker` through `tx2Charging`, `fpSta` through `fpIsBelongPPConnect`, `DECTFrequencyBand`, and `ppSta` through `ppSingleNetWorkStatus`.

Because these are `case` labels, the members must be compile-time constants: `static final` fields of a type that fits `attrId`, set from constant expressions. If any of them is assigned at runtime, or is an enum, this approach will not compile. I am keeping the int constants rather than turning the ids into an enum. The id arrives as a plain number from native code, and an enum would need a lookup step in front of the switch for no behavioural gain. Named int constants also keep the switch a straight table lookup.

Some mappings need care. `WiTalkNightAttrId.DECTFrequencyBand` replaces 9 in both the FP switch and the PP switch, so one id serves both, which fits since the PP side also used 9. FP's 5 maps to `ppNetWorkStatus`, while PP's 37 maps to `ppSingleNetWorkStatus`, and they must not be mixed up. FP's 17 becomes `fpToSlaveUpgrade`, even though the field it writes is `FpToSlaveUpgradeStatus`. The PP switch already has a case above these for `ppCodeMatching`, and its label needs a look so it does not clash with any constant I introduce. A duplicate value inside one switch would fail to compile, which at least catches that mistake early.

Nothing else in the handler changes. The log text, the target fields, and the choice between storing `value[0]` or the whole array all stay as they are. The only difference is how the `case` label is spelled. If a needed constant is missing, it goes into the id holder with the same number, and no other file should need editing.

A test should fix the numeric value of every constant used here against the old literals. For BoYa that means `openSpeaker` is 1, `openTXMutes` is 8 and `tx2Charging` is 29. For WiTalk it means `fpVoicePackVersion` is 14, `fpIsBelongPPConnect` is 20, `DECTFrequencyBand` is 9, `ppSta` is 30, `ppUpgradeProgress` is 35 and `ppSingleNetWorkStatus` is 37. Alongside that, a few dispatch checks would help: send a known id to each device type and confirm the expected field changes. For the array-storing attributes, also confirm the whole array is kept.